Each plugin loader has its own way of checking whether a resource is bundled, and they behave differently. Here, a stream or reader that fails to close throws out of config-name resolution and reload. I want one shared, consistent presence check that always closes what it opens.

Right now this class has a private static isPresent that takes an AutoCloseable, opens it in try-with-resources and returns whether it was non-null. Because it declares throws Exception, a failed close escapes into the surrounding try in resolveDefaultConfigName and onReload, even though the resource clearly exists. onReload also checks through getResourceAsReader while the name resolution uses getResource. The Bungee loader has its own isPresent(Object) that swallows close errors, and the Velocity loader has its own hasResource. Three helpers give three behaviours.

I will put a single protected hasResource(String) on PluginLoader. It opens getResource, returns whether the stream is non-null and closes it, and it treats an IOException on close as "present", because a stream was returned. Then I delete the local helpers and call hasResource at every site in all three loaders. The Velocity version already has this shape, so I am moving it up, not writing a new variant. Switching onReload from readers to streams should not change the result, but I still need to confirm that getResourceAsReader returns null exactly when getResource does. Tests should cover three cases: a missing resource gives false, a present resource gives true and its stream is closed, and a close that throws still gives true.